The tree class has several consistency bugs that corrupt its structure or throw NullPointerException. forEach visits nodes in the opposite order from the iterator. Making a new element the root drops the old root out of the tree. Removing, polling or replacing the root node crashes because the root has no parent. Replacing a node, or inserting a node between an element and its subtree, leaves parent links pointing at the wrong node. Bulk insertion into an empty tree crashes. All traversal orders and parent links should agree, and these root and empty-tree cases should work without exceptions.

Right now forEach builds the traversal with queue(rootNode) and passes each element to the action in that queue's order. Its own comment admits this is the reverse of the iterator's order. The iterator reverses the same queue. So the fix is to take the LinkedList from queue(rootNode), reverse it with Collections.reverse, and then run the action on it. I could walk the queue backwards with a descending iterator instead. Reversing the list matches what the comment says the iterator does and keeps the two paths easy to compare, so I'll do that.

The structural bugs are all about parent pointers and the root. When a node is inserted between intoOneElement and its old subtree root, the old subtree root gets node as its parent and node gets the subtree as its child. But node.parent is never set, on either the left or the right branch. Anything that later climbs from node through getParent then breaks, and the removal code relies on exactly that. I'll set node.parent = intoOneElement on both branches.

Making an element the new root is worse. The code copies rootNode's left and right children onto the element and sets rootNode.parent. The old root itself is then not a child of anything, so it silently vanishes from the tree while still claiming a parent. The children's parent pointers also still name the old root. I'll keep the left subtree moving to the new element and fix that subtree's parent link. Then I'll clear the old root's left child and hang the old root off the element's right. That keeps every node reachable, and every node reachable through child links, and parent links stay consistent.

The removal paths, the peek-based poll and remove(Object), read parentElement.leftChild without checking for null. The root has no parent, so removing it throws. Since the whole subtree goes with the removed node, removing the root means the tree becomes empty, so rootNode should become null. Replacing a node has the same null dereference, and there the root case should make newNode the new rootNode. Replacement also moves the old node's children onto newNode without updating their parent fields. I'll repoint both children when they are non-null. Whether newNode's own parent field is set is decided elsewhere in that method, and I still need to check that. In the bulk insertion method, when nothing matches, newParentNode falls back to peek(). On an empty tree that is still null, and the loop would dereference it. Returning false there matches the boolean contract and changes nothing.

Tests should pin several things. forEach must produce the same sequence as iterating. After making a new root, the old root and both of its former subtrees must still be visited, and each node's getParent must match the node that holds it as a child. Polling, removing or replacing the sole node or the root must not throw, and must leave the tree empty or rooted at the replacement. After inserting between a node and its subtree, and after replacing a node, parent links should be checked. Bulk insertion into an empty tree should return false.